The AST node classes still serialize themselves through the old ramona Serializer, using writeNode and writeNodeType. They should follow the renamed serialization contract that other node classes are moving to, so that EnumType and its sibling nodes compile against the current writer API and serialize consistently.

EnumType overrides writeNode(Serializer) and imports com.drarovan.ramona.serial.Serializer. It emits its kind through writeNodeType(NodeKind.EnumType), then writes the enumDeclaration child and calls endNode. The serialization contract is being renamed across the node hierarchy: the node-side method becomes serialize, it takes a BinaryWriter, and the kind is written with writeKind. Because EnumType's method is an @Override, it has to match the new base signature or it will stop compiling. The ramona import goes away. BinaryWriter is used without an import here, so it probably sits in the same package, and I should confirm that.

The body keeps the same shape: the kind first, then the single child through writeNode, then endNode. That order matters because the reader constructor consumes fields in that sequence. EnumType has no analyze or accept override in this file, so the doAnalyze and Scope2 renames probably don't touch it, though that still needs a look. A round-trip test should check that a serialized EnumType reads back with the same enum declaration.